The telephony parameter classes, including SubscriptionIdParameter, no longer line up with the shared contract. Their null check still uses the old util.ArgumentChecker helper, and the collection method still has its old name. They need to match the rest of the codebase so the project compiles again and the parameters can be collected.

Right now SubscriptionIdParameter checks its Application argument with ArgumentChecker.checkNotNull from util and overrides getParameterResult(). The sibling parameters are moving to the same two conventions. For the null check they use Intrinsics.checkNotNull from kotlin.jvm.internal. For the collection method they use the name AuthenticationRequestParameters(), which is unclear. Some of them also rename the permission-checker type and its hasPermission helpers. So the base contract in TelephonyParameter, or further up, probably now declares that method name, and the old override no longer overrides anything. I'll keep @Override so the compiler confirms the new name matches.

The method body stays as it is. That covers the resultState/callState update and the early UNSUPPORTED_OR_DEPRECATED failure when SDK_INT is below 30. This class doesn't call the permission helpers in the shown part, so probably only the import and the rename apply, though I'll check the rest of the method. Other callers of getParameterResult() still need a look. A test should pin down two things: a null Application is still rejected, and a pre-30 SDK still yields UNSUPPORTED_OR_DEPRECATED through the renamed method.